The analytics database gateway blocks on futures, and when the calling thread is interrupted during that wait it catches the InterruptedException, prints the stack trace and returns a default result. The thread's interrupt status is lost, so callers and executors cannot see that a cancellation or shutdown was requested. Interruption should stay visible after these methods return.

Each blocking read in SberbankAnalyticsDBGatewayImpl has the same shape. It calls get() on a future, such as rowId, sbaDataFuture or profileFuture, inside a multi-catch of ExecutionException and InterruptedException, prints the stack trace, and returns whatever the local variable still holds. Throwing InterruptedException clears the thread's interrupted flag. Once the exception is swallowed, anything higher up that checks Thread.interrupted() or relies on the flag to stop work never learns that an interrupt arrived. I could split the multi-catch or rethrow, but rethrowing would change the method signatures and callers' behaviour. The smallest fix keeps the existing fall-through and, only when the caught exception is an InterruptedException, restores the flag with Thread.currentThread().interrupt().

ExecutionException handling stays as it is. The profile read sits inside an extra enclosing block and needs the same treatment as the other three. A test should interrupt the calling thread before or during a get, then assert that the method still returns its default and that Thread.currentThread().isInterrupted() is true afterwards.